The preview screen's page list looks up the page image view every time a row is bound, including when a recycled row is reused. This adds per-row work while scrolling through page previews. Rows should find their image view once and reuse it, so scrolling stays smooth.

Right now getView in AdapterClassPreviewScreenInternal either reuses convertView or inflates the resource layout. On every call it then casts the row to a ViewGroup and calls getChildAt(0) to reach the ImageView. That lookup is cheap, but it runs for every bind and relies on the child position each time. The usual ArrayAdapter approach is a view-holder. Here the holder only needs the one ImageView, so I store it with row.setTag right after inflating and read it back with getTag on later binds. A separate holder class would be overkill for a single field.

One catch: the ImageView's own tag already holds the position, set by page.setTag(position), and the click listener probably reads it. So the cached view has to go on the row's tag, not the image's, so the two don't clash. This still assumes the layout's first child is the ImageView. A test should pin down that a recycled row still shows the right bitmap and still carries the right position tag for clicks.